In the category grid, recycled cells can show stale state. A category with no image link keeps showing the previous category's picture, or it can receive that picture when an earlier load finishes late. Cells that move from one column to the other keep the inner margin from the old column, so the gaps drift and the grid looks uneven. Each cell should show only its own category's image and the correct spacing, whatever was bound to it before.

In onBindViewHolder, ImageLoader.loadImage runs only when model.getImage() is non-empty, and nothing else happens otherwise. A reused ViewHolderItem therefore keeps whatever ivCategory last displayed, and a load started for the previous item may still arrive later. The margin logic sets only one side: odd positions get 4dp on the left, even positions get 4dp on the right. A holder that was an even item and is rebound as an odd one keeps the old right margin as well as the new left one, so it ends up with 4dp on both sides. The cause in both cases is that the bind only adds state and never resets it.

For the image, I can clear ivCategory through Glide in the else branch. That cancels any pending request and resets the view in one call, which is better than only setting a null drawable, because a null drawable would not stop an in-flight load. This probably assumes ImageLoader is built on Glide, which I should check. For margins, each branch also sets the opposite side to 0. That matches the comment and keeps the span-of-2 assumption. A test should bind a holder at an even position, rebind it at an odd one and check the margins are left 4 and right 0. It should also bind an item with an image, then one without, and check the view is empty.